The info button on the tournament scorers screen opens an alert whose title and message come from fixed numeric strings rather than the app's own text. So the alert can show the wrong words or raw numbers. It should read "Scorers" with the add-scorer explanation.

Right now `showInfo()` in `TournamentScorerActivityKt` passes the literals "2132021541" and "2132017367" to `Utils.showAlertNew` as the title and message. These look like resource ids frozen as text. Resource ids are assigned at build time and can shift whenever resources are added or removed. A baked-in number can therefore point at some unrelated string, or at nothing. I'll derive the values from `R.string.scorers_title` and `R.string.add_scorer_msg`, so they always follow the current build. I'm keeping the string form `showAlertNew` already takes instead of changing its signature. It probably turns a numeric string back into a resource lookup, but I still need to check that in `Utils`.

The test should pin down what the user actually sees, not the plumbing. I'll sign in a scorer and build the activity with tournament, scorer and city extras. Then I click `R.id.action_info` and read the latest dialog. The check is that `tvAlertTitle` reads "Scorers" and `tvAlertMessage` matches `add_scorer_msg`. If someone reintroduces a stale id, this test fails.